Coroutine scopes across the app are typed and built through opaque, unclearly named helpers (a `t7.c_2` type for scopes and `o7.A_2.b(...)` to create them). This makes it hard to see that these are ordinary coroutine scopes and hides what the launch calls run on. The code should use the standard kotlinx.coroutines `CoroutineScope` type and factory everywhere, with the same launch behavior as today, so readers and tooling can follow it.

In this class, two branches of `CaseDispatchFunction.invoke` cast their captured values to `t7.c_2`. The marker-click case casts `this.receiver` and passes it to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then returns `Boolean.TRUE` without waiting on the block. The ride-event case casts `this.argument` to `t7.c_2` before using it with the `RideViewModel` store. The file also imports `o7.A_2`, which is probably unused here. I am switching both casts to `kotlinx.coroutines.CoroutineScope`, dropping the `o7.A_2` import, and moving the `BuildersKt` import into its place. I keep the fully qualified name in the casts to match how the other call sites are being written. I am not wrapping scopes in a new helper, because the library type already says what the value is.

This only works if every producer of these captured values now hands over a real `CoroutineScope`. That means the `o7.A_2.b(...)` factory calls elsewhere have to become `CoroutineScopeKt.CoroutineScope(...)`, and fields and constructors such as `ScopeLaunchAction.$scope` need the same type. Otherwise a mixed type causes a `ClassCastException` at runtime. The remaining `A_2.d()` job creation can stay as it is. A test should pin down two things: a marker click still returns true immediately with the block launched on the supplied scope, and `AcceptRideEvent` handling still receives its scope.